Many doc comments and inline notes in the effect dialogs say that a dialog body, cancel action or preview is some earlier point in the repository's history's class. A reader cannot resolve that reference, it says nothing about how the code behaves, and it will grow more misleading as the code moves on. Please reword these comments so they name only the classes, kinds and behaviour involved, without the historical qualifier. Keep the technical content accurate, and do not change any behaviour. Related comments in other files that use the same wording should read the same way.

The effect dialog helpers in this class (clearPreview, the seed field's restart group, colorPicker, the feather dialog, adjustColorsEditor, the Round Corners editor, the distort editor and its defaults, the drop shadow, mosaic, image effects and average editors) carry comments that tie each piece to a point in project history: "the first commit's EffectDialogCancelAction", "the first commit's dialog body, ColorAdjustContent kind 0" and similar. That phrasing is noise. It tells a reader nothing they can check in the code, and what matters is which class and which kind byte is used. For example, EffectDialogCancelAction with (byte) 11 is the feather cancel, DismissAction with (byte) 5 is its OK, and DropShadowAction with (byte) 0 is the shadow preview.

My fix is purely editorial. I drop the qualifier and keep every class name, kind number and behavioural note as it is. Where a comment is only a possessive, I just delete the words, so "the first commit's DistortDialog body" becomes "the DistortDialog body". Some sentences are built around the phrase and need rewording so they still read well. The colour picker note becomes "as these pickers have no title". The seed field comment becomes "restarts through PropertyApplyAction, with the same arguments". The roughen defaults note becomes "the dialog labels the same two slots Detail and Size". The Average javadoc then says its own apply is AverageSelections kind 0, still the same ok as the body's Apply kind 1.

I could have deleted these comments outright, but they hold real information. They record which ArtworkUpdater kind drives the distort preview, that ExportActionLambda is the image effects preview, and that EffectPanels.clearPreview's nativeRemoveAll second flag removes SVG filters as "svgfilter" does. That knowledge is worth keeping. Only the historical framing goes.

I need to make sure no rewording changes a factual claim. The Round Corners note about RoundCornersOkAction's flag (true for "roundselected", false for "roundcorners") stays as is. So do the drop shadow defaults (no offset, blur 3, black at 50%), the mosaic defaults (20 x 20 tiles) and the image effects starting values. The Escape and Enter mappings on the feather dialog keep their kinds too. I also look for places where the qualifier was doing real work. The one I know of sits in another file's chips comment, which says their wording "is not in" that snapshot. That is really a statement that the wording is unknown, so it becomes "the chips' wording is unknown here" rather than disappearing.

The same phrase appears beyond this class. EffectsPreviewLambda's javadoc on FillOptionsContent kind 3 uses it, and so do DocumentScreenBody's description of the picker list and its inline list comment. EditorDismiss's note on the cancel kinds (0 the blur, 2 the outer glow) and the merged Effect block's "no first-commit body" wording use it as well. I reword all of these the same way so nothing half-cleaned is left behind, and I still need to search the rest of the project for any remaining uses.

There is no behaviour to test, since only comments change and every statement, constructor argument and restart-group key stays the same. The useful checks are that the project still compiles, which catches a comment edit that broke a javadoc or block comment, and that a project-wide search for the phrase comes back empty.